Toast calls across the signup, login, password-change and verification callbacks pass a bare 1 as the duration to ToastHelper.showToast. That number is unclear to anyone reading the code, and it only works because 1 happens to match Android's long duration. The wanted outcome is that every such call states its duration as the named framework constant, with no change in what users see.

In SignupRequestCallback, each ToastHelper.showToast call passes the integer 1 as its third argument. That covers the failure branch that shows the server msg, the fallback "Something went wrong, Pls try other option to signup" text, and the branch where the response was not successful. The other callbacks do the same: SignupRegisterCallback, SignupSignInCompleteListener, SignupPhoneVerificationCallback, ProfileRefreshCallback, ChangePasswordCallback and LoginResultCallback. The literal 1 only makes sense if you know it maps to a long toast. I will replace it with Toast.LENGTH_LONG, whose value is 1, so the behavior stays exactly the same. That means importing android.widget.Toast in each file.

I could add a constant or an overload to ToastHelper. I prefer the framework constant because it is the name every Android reader already knows, and it does not touch the helper's signature. I have not checked how ToastHelper uses the duration internally; if it maps the value itself, that still needs a look. There is no edge case here, since the value is unchanged. No message text or control flow changes either, so a test would only confirm that the toasts still appear with a long duration.